Events sent to JavaScript via Utils.sendEvent can be lost when several threads send them at the same time. A flush of the queued events then clears the whole queue, and that includes events another thread added after the flush began but before it finished. Those events are never emitted. Every event that is sent should reach the JS side exactly once, however many threads are sending, because lost push or notification events mean missed user-facing behaviour.

In Utils, flushQueuedEvent is a synchronized static method. When a react context with an active catalyst instance exists, it walks the queue by index while re-reading queue.size() on each pass, emits each event through RCTDeviceEventEmitter, and then calls queue.clear(). The method holds the Utils class lock, but other senders probably add to the queue under a different lock, or under none. So an event can be appended after the loop ends and before clear() runs, and clear() wipes it without it ever being emitted. I need to check how sendEvent enqueues, to confirm which monitor it uses.

My fix is to take the size once before the loop, emit exactly that many events, and then remove only that prefix with queue.subList(0, count).clear() while holding the queue's own monitor. Anything queued meanwhile stays for the next flush. I prefer this to emitting everything and clearing, because a snapshot count gives a clear boundary. Indices below count remain valid because new events are only appended. To pin the fix down, the test uses a ReactApplicationContext whose getJSModule returns an emitter that counts events named "e". It loads a bundle so a catalyst instance is active, starts four threads that each send 20000 events, joins them all, and asserts that exactly 80000 were emitted.